In DiscountFragment, two local variables have misleading names. In onCreateView, the inflated root layout of the coupon screen is held in a variable called "recyclerview", although it is the whole fragment view and not the RecyclerView. The fragment also has a real RecyclerView field, rv_discount, so readers confuse the two. In convertTime, the formatted date is held in a vague "strs". Please give both variables names that say what they hold, so the code is easier to read and maintain. Behaviour must not change at all.

Right now onCreateView inflates R.layout.discount_fragment into a local named recyclerview. It then uses that local to look up tv_search, et_search, rv_discount and iv_no_data. When order_id is not empty it also hides the R.id.search bar through it, and it returns it as the fragment's view. The name is wrong: the object is the root layout, and the actual RecyclerView is looked up from it and stored in rv_discount. Seeing "recyclerview.findViewById(R.id.rv_discount)" suggests one RecyclerView nested inside another, which is exactly the kind of confusion I want to remove. I'll rename it to view. That is the usual name for an inflated fragment root, and it does not shadow anything I rely on, because the View type is still reached through the class name in View.GONE and View.OnClickListener. Java resolves those as types even with a local called view.

convertTime builds a SimpleDateFormat with "yyyy.MM.dd" and formats into a string that starts out empty and stays empty if an exception is caught. The local is called strs, which says nothing about its contents, so I'll call it time. I'll keep the initial empty string, the try/catch and the return exactly as they are.

This is a pure rename inside two method bodies. No signatures, fields or resource IDs change, so nothing outside this file needs editing. I do need to catch every use of the old local in onCreateView, including the visibility toggle and the final return, or the file won't compile. There is no behaviour to pin down in a new test. Compiling the file and opening the discount screen both with and without an order_id is enough to confirm nothing moved.